In LinkResolver, a `${SYSTEM-TIME(...)}` value with surrounding spaces is never expanded into the current date, because the anchored pattern fails on the padding. Separately, when a fetch retry fails, the error log reports the original exception rather than the retry's own failure. Both should behave as expected.

The test value is " ${SYSTEM-TIME(yyyy-MM-dd HH:mm:ss  )} ", with a leading and a trailing space. The pattern is anchored with ^ and $, so `find()` never matches it and the value is never replaced by `DateFormatter.format`. I'll trim the value before matching. Making the pattern tolerate whitespace would also work, but trimming is simpler and leaves the pattern readable. The captured format group still keeps its inner trailing spaces ("HH:mm:ss  "), which is fine because only the outer padding was the problem. A test should check that a padded placeholder gets expanded and that a value without the placeholder is left alone.

In the retry path, the inner `catch (IOException ex)` logs `e.toString()`, so the message carries the first failure instead of the retry's. It should log `ex`. Nothing else in this file needs to change for these two fixes.